The category productivity observer no longer builds, because the fragment, its view binding and the load state it reads have moved to new member names and a new analytics surface. Nearby code has moved to the same analytics API. The observer should work against the current fragment and state again, with the same user-facing behaviour. The fetch and failed-amount events should still be sent under the same conditions. Each success should still install a fresh category list, and each failure should still show the state's text while the old list stays. Without this the productivity screen cannot ship.

Today the observer reaches into the fragment for an `appEvents` tracker, a `categoryRecycler` and a `campaignRoot` in the binding, an `imageSequentialLoader` and an `adapter` slot. It reads `message` from the load state. On SUCCESS it sends "productivity_push_fetched" unless `performanceType` is "categoryPush". It converts each metric's achieved and target values, sending "category_amount_failed" when a cast fails. It then replaces the layout manager and the `MonthlyMetricsAdapter`. On FAILURE it calls `showMessage` and keeps the previous list. Those fragment members and the state field have been renamed, so none of these references resolve.

I'm retargeting each access to its current name. The event sender now hangs off the fragment's `loadingState`. The list lives in `rvCategoryPush`, the root view is `clRoot`, and the adapter's second argument is `listAdapter`. The created adapter is stored in `itemAdapter`, and the failure text comes from the state's `label`. Some of these names are unclear for what they hold, for example an event sender under `loadingState`. I'll follow the fragment's current API rather than add aliases or adapters on my side, since that only keeps two vocabularies alive. I also pass `ArrayList(it)` to `adapter.items`, probably because the adapter's `items` now wants a mutable `ArrayList`. The copy also keeps the adapter from sharing the list built here. I'll check that the adapter's declared type agrees.

The behaviour must otherwise stay the same. Rows are still mutated in place before a missing id aborts the update. Success still drops the old adapter, failure still leaves it, and `PlaceholderDataHandler` stays the click listener. Tests should check that a SUCCESS with a non-"categoryPush" type sends the fetch event and that "categoryPush" does not. A value that fails the cast should send "category_amount_failed" with the value under "type". After SUCCESS the recycler should hold a new adapter that is also stored on the fragment. FAILURE should pass the state's label to `showMessage` and leave the adapter untouched.